The helper in EarPagerFragment that turns a note label like "c1" into a string with a raised octave digit is named spannanStr. The name is unclear and says nothing about what it does. It should be renamed so that anyone reading the note-label code understands the formatting without having to open the method.

The method builds a SpannableString from its argument. Its own comment says it raises only the second character, so the input must have at least two characters, as in "c1". The note-label switch calls it in cases 4 and 5, passing the lowercased symbol with "1" or "2" appended. Its current name, spannanStr, tells a reader neither that it superscripts nor which character it touches. I'll rename it to superscriptSecondChar, because that states both the effect and the position, which also fits the length precondition in the comment.

This is a pure rename, so behaviour stays the same. Both call sites in the switch need the new name. Since the method is public, I still need to check that nothing outside this class calls it. There is nothing new to test. If a label test exists, it should still show the second character raised for "c1" and "c2".